The callback dispatcher still calls the game view model as fetchLastResults and onGameData. The view model's methods for loading last results and taking in Teen Patti 20 table data now have different names, so the dispatcher must use them or it will not compile.

In CallbackDispatcher, one branch asks fragment.viewModel to fetch last results, passing fragment.h0() and fragment.gameId. The TeenPatti20Data branch passes the result to onGameData before checking status == 200, so the view model also receives non-200 responses. The view model's methods have been renamed. The names I switch to are loadLastResults and onTableData. Other callers such as FilterTextWatcher are moving from loadData and fetchData to refresh, which points to a broader naming cleanup. I only update the call sites. I keep the arguments the same and keep the call order, so the view model still gets the data before the status check, and the empty-card-string handling stays as it is.

I still need to confirm that both new names exist on this fragment's view model with the same signatures. I also need to search the project for other callers of the old names. A test should confirm that a TeenPatti20Data result reaches onTableData even when its status is not 200. It should also confirm that the last-results load uses the fragment's gameId.